The adaptive strategy still takes its move templates from a separate table holder, while the battle scene's other data tables live in one place. Genome seeding should read the move templates from the battle scene's tables, with unchanged behaviour, so there is one source for that data.

When misery - rounds is under 1000 and either the aggression roll passes or, near the end, cursor is 0, AdaptiveStrategy fills genes[cursor]. It only does so while cursor is inside the chosen template row. It copies the template byte when useTemplate is set, otherwise it takes DeviceUtil.randomInt(1, 9), and it repeats while the value is 5. Both the length guard and the copy read MoveTemplates.moveCodes[templateIndex]. The same template data should now come from BattleScene, which already holds colorTable, unitNames and tileCodesA.

I will point both uses at BattleScene.moveCodes together. If the guard read one table and the copy read another, a shorter row could index past its end. The rows must keep the same order and contents so that templateIndex still selects the same template. Any other reference to MoveTemplates still needs a look, and that class can probably be dropped afterwards. A test should check that template-seeded genes match the BattleScene rows position for position and never contain 5.